The multi-view TV test casts `RuntimeEnvironment.getApplication()` to `Application` before handing it to `shadowOf`. That cast adds noise and makes the IDE warn about a redundant cast. The test suite is being tidied so that assertions and lookups read plainly without unnecessary casts or magic values. This test should say the same thing with the redundant cast gone and its behaviour unchanged.

In `FragmentMultiTVTest` the popup check grabs the latest popup window twice. Once it captures `lastPopup` before the tiles for `layout_channel3` and `layout_channel4` are clicked. After idling the main looper for 500 ms it asserts with `assertSame` that no new popup replaced it. Both calls wrap `RuntimeEnvironment.getApplication()` in an `(Application)` cast. `FragmentMoviesTest` already calls `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` directly, so `getApplication()` already returns an `Application` and the cast is redundant.

I'll drop the cast at both call sites. That keeps the two lookups identical, so the `assertSame` still compares the same kind of lookup. Overload resolution for `shadowOf` should pick the same application shadow either way, because the static type stays `Application`. The `Application` import may become unused, and that probably needs a look. No new test is needed. The existing assertions must still pass unchanged and still pin down that the max-connections clicks open no new popup.